The check that the tomorrow page shows the day after the screen's day lives in its own test. That test builds a second activity for a separate date and computes its expected reading through the helper. The main walk-through test already opens the tomorrow tab and waits for its reading, but it never checks the date shown there. The date check should live in that walk-through, and the duplicate test should go.

The walk-through test in GNHoroscopeActivityTest clicks gn_tab_layout_second and waits for the fixed Leo day reading, then moves on to the month tab. It never reads fortune_tomorrow_date_text. Only tomorrowFromADayCardIsDatedTheDayAfterIt checks that field. That test stores sign 4 and starts the activity with HOROSCOPE_TIME_KEY set to millis(2026, 11, 19). It gets its expected description from HoroscopeHelper.findReading for 2026/12/20 and asserts "2026/12/20", so millis probably takes a zero-based month. This costs a second activity setup, and the expected text comes from the same helper the screen probably uses, so a fault there could hide itself.

I'll fold the check into the walk-through. Right after the tomorrow reading arrives, I'll look up fortune_tomorrow_date_text in getFragment(1)'s view and assert "2024/03/16". The screen day there is probably 2024/03/15. I'll reuse the TextView variable named date that the test probably declares earlier for the day page. Asserting only after waitForDescription matters, because the page is only filled in once its reply lands. The pinned case is that the date shown follows the screen's day, just as the reading does, not today's date. The later tests need no change, and I'll then delete the standalone test.